Several classes each carry their own private "close this stream and ignore the failure" helper or inline try/close/catch block. SendLog has one for its ZipOutputStream, and others exist for input streams, readers and file streams. They differ in logging: some log, some swallow silently. We want one shared way to close a stream quietly, so the behaviour is the same everywhere and the duplicated boilerplate goes away.

In SendLog, a private closeQuietly(ZipOutputStream) returns early on null, calls close(), and logs an IOException under LOG_TAG with "Failed closing the archive stream." It is called in three places: when addFilesToArchive fails, when the file list is empty, and in the IOException catch. Log, AccountsCtrl and ItspManager each have a near-copy, and several other classes inline the same try/close/catch. Some of those catch Exception and drop it silently. I'm adding a public static closeQuietly(Closeable) to Utils that handles null and logs an IOException through android.util.Log under the "Utils" tag. Taking Closeable lets one method cover the zip stream, input streams, readers and FileOutputStream.

In SendLog I delete the private helper and point its three call sites at Utils.closeQuietly. The log tag and message for a failed archive close change, which is acceptable. SendLog probably already reaches Utils, but its imports still need a look. In the other classes I remove the local helpers and any imports that become unused (Closeable in Log, IOException in ImSessionHistory), and add a Utils import where one is missing. The inline blocks that caught Exception will now catch only IOException, so a runtime exception from close() would propagate. A test should confirm that null is a no-op and that an IOException from close() is not thrown.